In the find-doctor module, the search-result lists (more results, keyword association, hospital and doctor directories, category lists) bind each row's view model under an id that is not the layouts' data-binding variable. Rows can show up without their data. Every row should receive its item view model so its layout renders the item's content.

Right now each ItemBinding lambda calls itemBinding.set(FindDoctorTypes.TYPE_SECOND, layout). ItemBinding.set takes the data-binding variable id first. TYPE_SECOND looks like an item-type constant, not a generated BR id, so the adapter probably assigns the item to a variable the layout doesn't declare, or to the wrong one. The row layouts then never receive their model. In MoreSearchResultViewModel this covers both branches: SearchKeywordItemModel placeholders and doctor rows. The fix is to pass BR.viewModel from com.ixdabex.find_doctor.BR and drop the FindDoctorTypes import. I'm not adding a new constant or mapping, because the generated id is the only value the binding library matches against the layout's variable name.

The same mistake sits in KeywordAssociationViewModel, HospitalDirectoryViewModel, the recommend-doctor view models, CategoryRightGroupItemModel, DeptLeftItemModel, HospitalDeptCategoryViewModel and probably others, so I'll fix them all together. I still need to check that every referenced layout declares a variable named viewModel, including base_null_response_item from the base module. I also need to check whether anything still uses FindDoctorTypes. A test should confirm each list row's binding gets its item set as viewModel for both layout branches.